The personal profile screen, where users edit their avatar, age, height, weight, gender and years of coaching, calls its date/option picker, runtime-permission helper, HTTP response body, preferences helper and its own dialogs through one- or two-letter names such as `a_2`, `d_2`, `Q`, `.c(...)` and `.k()`. Nobody can tell which setting each call controls, and the screen no longer matches the readable library and utility types the rest of the app is moving to. The screen should use the real picker, RxPermissions and OkHttp types and the descriptive dialog and preferences methods. Every picker, dialog and permission prompt must look and behave exactly as it does now.

Today `MyDataActivity` builds four option pickers: age, height, weight and gender. Each one goes through a builder whose methods are all single letters and heavily overloaded. For example, `a(...)` takes a String (the cancel text), a boolean (outside-cancelable), an int (the background), two ints (select options), three strings (labels), and no argument at all (build). The permission request reads `b(...)` then `a(consumer)`. `onResult` reads the body with `response.p()`. The `CustomDialog` texts are set with `c`, `b`, `d` and `a`. The code works, but the names say nothing. Other screens in the same module are already moving to `OptionsPickerView`, `RxPermissions`, `ResponseBody` and `SharedPrefsUtils`, so this one is now the odd one out.

The fix is a mechanical rename onto the named APIs. The risk is getting the mapping wrong, because the letters are reused across types, so I work out each call from its argument type and its position in the builder chain:
- `c` with a String becomes `setTitleText`, but `c` with an int becomes `setCancelColor`.
- `b` with a String becomes `setSubmitText`, and `b(-1)` becomes `setBgColor`.
- `f(selectIndex)` and `a(selectIndexWhole, 0)` both become `setSelectOptions`.
- `a(1962934272)` becomes `setBackgroundId`, and `a(false)` / `a(true)` become `setOutSideCancelable`.
- The closing `a()` becomes `build()`, `pickerView.a(list)` becomes `setPicker`, and `k()` becomes `show()`.

Every literal stays exactly as it is: the sizes 16, 20 and 14, the colour ints, the Chinese titles, and the weight picker's `"."` label. That keeps the visuals identical.

I could wrap the picker configuration in a shared helper, since four nearly identical blocks invite one. I am not doing that here. It would mix a behaviour-neutral rename with a restructuring, and the weight picker differs from the others: it is cancelable from outside, has labels and uses two columns. A one-to-one rename keeps the change easy to check against the current settings.

A few details need attention:
- `RxPermissions.requestEach` emits one item per permission. `MyDataPermissionConsumer` must therefore accept whatever that stream emits, and I still need to check its parameter type.
- The constructor is given `activity`. I need to confirm its declared type fits the RxPermissions constructor in the version in use.
- `ResponseBody.string()` can throw `IOException`. It already sits inside the `try` in `onResult`, but I should confirm the catch clause covers it. The body can be read only once, and the method reads it a single time before parsing the `status` field and the -97 login-expired branch.
- The denied-permission dialog's OK listener becomes `PermissionDialogOkListener`. I need to check that it still opens the settings screen the old listener did.

Some of this reaches beyond the activity. `PrefsHelper.getUserIdentity` becomes `SharedPrefsUtils.getUserIdentity`, so the utility must expose that method with the same semantics. `ModifyDialog.b` becomes `showTitle`, and `CustomDialog` needs `setTitleText`, `setContentText`, `setOkText` and `setCancelText` alongside its existing `setOKOnClickListener`. The listener classes passed to the builders, such as `MyDataCountPickListener`, `PickerSelectListener` and `GenderPickedListener`, have to implement the named picker's select callback. The same renames are happening in the shop-info, add-class and feature-detail screens, so those move together with this one.

For verification, the first check is simply that everything compiles against the named libraries. Beyond that, a UI test should confirm each picker's behaviour:
- The age and height pickers open on the current value's index.
- The gender picker opens on 男.
- The weight picker shows two columns joined by "." and dismisses on an outside tap, while the other three do not.

A unit test on `onResult` should confirm that a `status` of "-97" still routes to login, with the JSON now read through `ResponseBody`.